The shop home screen's view setup has grown hard to follow. Seven LiveData observers and the drawer's open and close clicks are written inline, each with its own small piece of behaviour. The other shop screens already route this through a shared change-observer class keyed by an event type. This screen should work the same way, with the same visible behaviour: cart badge, variant sheet or direct add to cart, menu categories, per-row refresh, forwarded analytics, and template refresh. It should also keep building against the updated permission-helper and product view-model calls.

Today the fragment registers seven observers right after it takes contentBinding from fragBinding. They do the following. The add-to-cart observer rewrites the cart badge from Repository's current user. The product observer opens the variant sheet when the product has options; otherwise it adds the product to the cart and clears the cached product. The category observer notifies the menu adapter. The products and feeds observers refresh only the row at position. The analytics observer casts data[1] to SybenorEventListener and forwards to it. The template observer refreshes the whole dynamic adapter. The two menu icons open and close the drawer at Gravity.START through inline lambdas.

I want this fragment to match the pattern the shop products screen already uses, where ShopProductsChangeObserver takes the fragment and an integer type. NewShopChangeObserver already exists in that form for this fragment, so I pass it this and types 0 to 6, one per source, in the same order as today. I write the mapping in a comment above the registrations, so the numbers can be read without opening the handler. The drawer clicks go the same way, through a small listener class that takes the fragment and 0 for open or 1 for close. One generic handler per kind of source fits the rest of the codebase better than a separate named observer per LiveData, and it keeps the view setup short.

The cost is visibility. The handler needs mViewModel, mProductDetailsViewModel and contentBinding, so I drop private from them. It also needs the drawer, so I add a binding getter over fragBinding. That getter returns a nullable value, and callers must use safe calls just as the inline code did. menuCategoryAdapter, mNewShopDynamicAdapter and position must be reachable as well. I still need to check their visibility. The handler's branches must also match the old behaviour. Type 0 in the observer saves mViewModel.currentUser before it writes the badge, and type 2 adds the incoming MenuCategory list before notifying. That is more than the inline code did, so I have to confirm this is intended, not a regression.

Ordering matters. The adapters are created after the observers are registered. This works only because LiveData delivers once the view lifecycle is started, which happens after this method returns. Moving the observers into a class does not change that, but the handler must not touch the adapters at construction time. Also, position is 0 until event 286 or 287 sets it, so a products or feeds update that arrives early still refreshes row 0. The analytics branch still depends on the payload shape, with the listener at index 1.

A few other calls have to follow API changes. PermissionHelper's chain becomes forActivity then directRequestPermissions, still with request code 292 and CALL_PHONE. The collection's id field is now collectionId. getShopProductsV2 is now called through ProductViewModel with the instance as its first argument, as CategoryFragment does. The filterId check with !! stays as it is. I also add a companion constant defaultCount of 0, which the handlers can probably use.

Tests should pin down the following. Each source reaches the right handler branch. A product with options opens the variant sheet. One without options is added to the cart and the cached product is cleared. The badge shows the repository user's cartProductCount. Products and feeds updates refresh only the row at position. Analytics is forwarded to the listener in the payload. The menu icons open and close the drawer. Event 286 sets collectionId and handle before it requests products.